When clips larger than the chosen output resolution are merged, they are always scaled so the long side is 854 pixels, whatever resolution is selected. The scaled long side should follow the selected `videoResolution`, so picking another resolution actually changes the merged output size.

In the resizing branch of MergeVideoActivity, the check already compares `listWidth[0]` and `listHeight[0]` against `videoResolution`. Once either side is over that limit, though, the long side is set to a fixed 854. This happens in `newWidth` when width exceeds height, otherwise in `newHeight`. The other side is then derived proportionally and lowered by one if odd, since yuv420p needs even dimensions. So the threshold honours the setting but the target size ignores it. Any resolution other than 854 gives an output that doesn't match what was asked for, and a setting below 854 would even scale up.

The fix is to seed the long side from `videoResolution` in both branches. The short-side formula probably uses the variable and not the literal, so it should pick up the new value without further change. I still need to confirm that. The comments' worked examples use 854 as a sample value and can stay. A test should cover landscape and portrait inputs with a `videoResolution` other than 854. It should check that the long side equals the setting, the short side is proportional, and the short side is even.